The fly speed command fails instead of speeding up flight, whether a player runs it on themselves or on a named online player. It should set a valid maximum fly speed so the command works for both the sender and the target.

Both paths of the fly speed command call setFlySpeed with 10.0F: the no-argument path for the sender, when they hold fc.flyspeed, and the one-argument path for an online target found through getServer().getPlayer. Bukkit's setFlySpeed only accepts values from -1 to 1 and throws IllegalArgumentException for anything outside that range. So both calls probably throw, and the confirmation message right after them never gets sent. The intent is clearly the fastest flight, and 1.0F is the highest legal value, so I use that in both places.

I don't plan to add a speed argument yet, because the existing comment says extra arguments do nothing. The permission check, the online check, and the messages stay as they are. A test should run the command with no arguments and with an online target's name, then check that the fly speed is 1.0 and that the blue confirmation message is sent with no exception.